On the pre-question screen, a failed request whose error carries no message crashes the app with a NullPointerException inside the error handler. Errors without a message should just hide the progress indicator, and only "Failed to connect" errors should show the no-internet state.

Each of the three onError handlers in PreQuestionPresenter calls e.getMessage().contains("Failed to connect") to decide whether to call mView.noInternet(0). Throwable.getMessage() can return null, for example for many timeout, HTTP or parsing exceptions raised without a detail message. In that case the handler throws a NullPointerException while it is handling the original error. In the second handler the check runs before mView.enableProgress(false), so the spinner is never hidden there either.

I'll guard each call with a null check before contains, keeping the existing string-matching rule. I could pull this into a shared helper or switch to matching exception types such as ConnectException, but that would change which errors count as no-internet. The comment in the first handler describes the current rule, and that rule stays. A test should send a Throwable with a null message through each onError path and check that enableProgress(false) is called, noInternet is not called, and nothing throws. A second case with a "Failed to connect" message should still call noInternet(0).